Filters that decorate other filters, such as the "not" filter, cannot be saved to or loaded from the XML persistence format. Any layer definition or similar configuration that uses an inverted filter therefore loses that filter when stored as XML. The "not" filter should write itself to XML, including the filter it inverts, and be restorable from that XML, like the other persistable building blocks.

NeNotFilter today only wraps an NeIFilter and returns the negation of its apply result. It is Serializable but does not implement NeIPersistence, so the XML machinery has nothing to write for it. I am making the value, combined and not filters persistable together, and I want the not filter to follow the same shape as NeCombinedFilter. It implements NeIPersistence, and toDOMElement builds an NePElement tagged "Filter" with class "NeNotFilter" and a single "Filter" property holding the wrapped filter. fromDOMElement reads that property through NePFiller and returns a new instance. The current instance is not changed, because the wrapped filter is fixed at construction. NeValueReference instead fills in itself, since it has setters.

Restoring needs a public no-argument constructor, which I give by delegating to this(null). I still need to check that the existing constructor accepts null, and what apply does with a null inner filter. A test should round-trip a not filter around a value filter and confirm it rejects what the inner filter accepts. It should also check that a missing "Filter" property restores without throwing.